The shared static that holds how many rubies a request spends is called `CommonHelper.stakeAmount`. Many screens use it only to send a ruby cost to the server, so the name misleads readers. I want it renamed to say it is a ruby amount, consistently across the app, with no change in behaviour.

In this activity the field is used twice. When the request runs, `CommonHelper.stakeAmount` goes into the request map under `AppConstants.coinsKey`. In the response handling, the code sets it to "5" along with `requestType = "9"` and `refreshFlag = "false"`. Both places treat it as a ruby cost, not a stake, so I am renaming it to `rubyAmount`. The other option would be to keep the old name and add a second field. That would leave two statics meaning the same thing, and they could drift apart.

Because this is a shared static, every reader and writer has to move together, or the build breaks. That covers WarZoneLeaderBoardActivity, WarZoneLeaderBoardDetailActivity, MyTeamLiveFragment (including its `Integer.parseInt` balance comparison) and SelectedMatchActivity, and the declaration in CommonHelper probably needs the same rename. Values and keys stay the same, so the server payload does not change. A test should check that `coinsKey` still carries "5" after the retry path sets it.